When the trim preview finishes playing, it loops back to the very start of the video instead of the start of the selected trim range. The loop should restart from the chosen start point so the user can check the clip they are about to cut.

In TrimVideoFragment, the completion listener on the VideoView seeks the MediaPlayer to 0. It then posts start() 300 ms later, but only if the current fragment is still TrimVideoFragment. That ignores the range the user has picked, so after one pass the preview plays footage that will not be in the output. The fragment already tracks startMs, so I seek to startMs.toInt() instead and update the comment to match. The 300 ms delay and the top-of-stack check stay as they are.

The stop at endMs is probably handled elsewhere, and whether the completion event actually fires at the range end still needs a look. The other file changes the 30-second limit check to compare milliseconds directly. That stops integer division from letting durations just over 30 s pass. A test should pin down that completion seeks to startMs rather than 0, including when startMs is 0.